The profile screen's statistics pager can crash when a refreshed home-data reply changes how many statistics entries there are. The pager asks for a page that was never built. The page count should always match the pages that exist, and pages should refresh after the reply.

Right now StatisticsAdapter.getCount returns the size of mHomeModel.home_data.statistics, or zero when that is null. getItem, though, serves fragments from mFragmentList, which is built from the model at some earlier point. When the "?no=30" reply arrives, the handler calls loadData() and the model's list may grow. The pager then believes there are more pages than mFragmentList holds, and getItem runs past the end. The adapter's own doc comment already warns that the two must stay the same length, but nothing enforces it.

I'll make getCount return mFragmentList.size(), so the count follows what was actually built, and call statisticsAdapter.updateData() right after loadData() on the "?no=30" path so the pages follow the new data. I expect updateData rebuilds the list and notifies the pager, but that still needs a look. Tying the count back to the model instead would only hide the gap between the two. The "?no=80" branch also calls loadData(), and I still need to check whether it touches statistics. A test should deliver a reply whose statistics count differs from the first one and check that the pager neither crashes nor shows a count other than its fragment list.